Choosing how a lazily computed value handles threads currently means passing an unclear `EasingType` enum to the factory. Callers should instead pass Kotlin's standard `LazyThreadSafetyMode` (SYNCHRONIZED, PUBLICATION, NONE), so the choice reads clearly and matches the `kotlin.Lazy` semantics callers expect.

`ColorSpace.createAnimator` takes an `EasingType` and branches on `mode.ordinal()`. Ordinal 0 takes one path. Another ordinal builds a `LinearAnimator` whose value starts at `StringAdapter.UNINITIALIZED`. Any ordinal the doc comment does not list throws `UninitializedException`. The enum name says nothing about thread safety. A caller like `ResolvedAnnotation` writes `EasingType.PUBLICATION`, which only works by matching ordinals. I could keep `EasingType` and add a mapping, but the holders are `kotlin.Lazy` implementations, so taking `kotlin.LazyThreadSafetyMode` directly is clearer. It removes a parallel enum whose order has to be kept in step.

The ordinal dispatch stays. Kotlin orders the modes SYNCHRONIZED=0, PUBLICATION=1, NONE=2. I still need to confirm each branch picks the right holder for those positions:
- `LazyHolder` is locked and runs the initializer once.
- `CubicAnimator` publishes via compare-and-set.
- `LinearAnimator` is unsynchronized.

With three values, the throwing branch is probably unreachable, but it can stay. Every other caller of `createAnimator` must switch to the Kotlin enum. A test should check that each mode yields the matching holder. It should also check that SYNCHRONIZED runs the initializer exactly once under concurrent first access.